The helpers that idle the main looper until a condition holds, or for a set time, currently sit as statics on the HTTP test server class. That mixes Robolectric looper handling into the server fake. Waiting on Volley deliveries should live in a general test host that every test can share, so the server class stays a plain HTTP fake.

Today LocalServer carries two static helpers. idleUntil polls a BooleanSupplier and fails with "timed out" after 10 seconds. idleFor repeatedly idles the Robolectric shadow of the main looper, sleeping 5 ms between passes, until the given time passes. Because of them, LocalServer imports Looper, shadowOf and assertTrue, which have nothing to do with serving HTTP. Every test that waits on a Volley callback reaches into the server class just to pump the looper. I'm moving both helpers onto AppHost in com.jaltalin.seri and keeping their behaviour as it is. I could keep thin delegating methods on LocalServer, but that would leave two ways to do the same thing.

Every call site needs updating: OkHttpStackTest, ApiRequestTest, BackoffRetryPolicyTest, RequestQueueManagerTest, CookieHelperTest and ApiErrorHandlerTest. LocalServer's own logIn and await also have to call AppHost, and the now-unused imports should go. I need to check that AppHost has the same 10-second timeout and 5 ms sleep, so tests that depend on timing, like the 500 ms idle in RequestQueueManagerTest, behave the same. No new test is needed. The existing suites passing unchanged is the check.